The enum that names each farming patch kind (herb, flower, bush, allotment, seaweed, the compost bins) carries a "2" suffix. Nothing in the code explains it, and it leaks into every patch definition, the crop table and its docs, and the tests. It reads like a leftover and makes people wonder whether a second, competing type exists. Please give it its plain name everywhere and leave behaviour untouched: every patch keeps its varbit and kind, and the varbit decoding gives the same results. The decoding should also get direct test coverage.

Today ZoneRegistry builds its patch locations from FarmingPatch instances. Each one takes a label, a varbit constant and a PatchType2 constant. The Farming Guild gets a giant compost bin on VARBIT_BIG_COMPOST, plus herb, flower, bush and north and south allotments. Troll Stronghold and Weiss each get a single herb on VARBIT_A. Harmony gets a herb and an allotment. The underwater part of Fossil Island gets a compost bin and two seaweed patches. The farm(gardener) helper builds the standard layout: compost, herb, flower, and north and south allotments, with the gardener attached to the north one. The only thing wrong here is the name of the type.

The suffix is unclear, and it has spread. CropType passes PatchType2.HERB and PatchType2.ALLOTMENT for its herbs and allotments, and its javadoc links to PatchType2#getState(int). PatchRulesTest compares getImplementation() against PatchType2 constants and builds FarmingPatch objects with them. Nobody reading this can tell what the "2" means or whether an unsuffixed version is meant to be used instead. So the clean fix is a straight rename of the enum to its plain name, applied everywhere at once.

I'm ruling out keeping the old name as an alias. Java enums can't alias, and a wrapper or second enum would give two sources of truth. Every switch and equality check would then have to care which one it got. A one-shot rename is mechanical, and the compiler catches any reference I miss. PatchState2 is still referenced in PatchRulesTest, and PatchTypeTest uses a PatchState constructor. Whether the two state types should be reconciled needs a separate look, and I won't fold that into this change.

Nothing about values changes. The varbit assigned to each patch stays the same, and so do the labels, the order within each location, and the gardener argument on the north allotment. The rename shouldn't touch constructor arguments beyond the type prefix. Things I need to remember are javadoc {@link} targets and prose comments in CropType that name the type. Those include "decoded by PatchType2 itself" and "see PatchType2" in the allotment note. Stale comments wouldn't break the build, but they would keep the confusion alive. Tests and any other callers that compile against the old name, such as PatchRulesTest and CropType, change in step.

Since the decoder is now the named home for varbit interpretation, it deserves its own test. That test should pin down the cases CropType's documentation describes. Weeds count down: herb value 0 is weeds at growing stage 3, and allotment value 3 is weeds at stage 0. A crop grows from its first value: Ranarr at 32 is growing stage 0, at 35 stage 3, and at 36 it becomes harvestable. Flower value 32 should decode as harvestable Limpwurt, which shows that the same number means different things per patch kind. Dead crops decode too: allotment 199 is dead potato stage 1, and herb 172 is dead ANY_HERB stage 3, because the game doesn't keep which herb died.

Bins need their own checks. Value 0 is an empty bin for both the normal and the giant compost. Filling counts items, with compost at 15 filling and giant 33 filling supercompost at count 1. Ready values come after that: compost 16 is harvestable, and 62 is harvestable supercompost at 15. A rotted bin at 126 sits at supercompost's last growing stage. Values outside any range, such as herb 120 and compost 200, must return null. I'll also pin CropType.fromProduce: it maps both normal and giant bin produce to COMPOST or SUPERCOMPOST, and returns null for a real crop or for weeds.